The recent reports screen misbehaves in several ways. Switching report type keeps a stale Order or Product grouping, so the wrong adapter gets filled. Sorting after a balance filter tap re-sorts nothing. In the customer report, searching can fail when a customer has no taxpayer ID. Clearing the order search leaves the list empty when it should show every row. Product available quantity is read from the price field. I want each of these fixed, with report tests that cover the behaviour users see, so these regressions stay caught.

Today, in FragmentRecent, a type change sets RadioButton_Knort but leaves Order and Product checked. fillList tests Order first, so an earlier Order grouping survives into the next report type. The existing test hides this by clicking layout_tools_knort before layout_tools_orders_return. Once the type-change handler also clears RadioButton_Order and RadioButton_Product, that extra click is no longer needed. I am dropping it so the test shows that a plain type switch falls back to customer grouping.

The sort popup picks its adapter with RadioButton_Knort.isChecked(). A balance filter tap clears all three radios, so after tapping layout_tools_balance_cash nothing is sorted. I could re-check Knort on balance taps, but the safer rule matches fillList: use the customer adapter unless Order or Product is checked. For the test I give customer "3" a cash debt of 3000 so the cash balance report has two rows. I then sort by customer name and expect "Ararat Market 2600, Corner Kiosk 3000, ". One row would not show that any sorting happened.

For the customer search, the taxpayer comparison is currently called on cust.getTaxPayerID(), which probably throws when that ID is null. Turning it around to filterString.equalsIgnoreCase(...) handles null. In the orders report with the date range widened, I search "kiosk" and expect only "Corner Kiosk 4000, ". That probably exercises customers whose taxpayer ID is missing, though I still need to check the fixture data to be sure. In OrderListRecentAdapter, an empty query currently matches no system ID, so clearing the search empties the list. An empty filterString should keep every row. The test sets a partial ID and expects 0 rows, then clears the query and expects 3 rows, then searches the full ID.

URLProduct fills setAvailableQuantity from "price", which is plainly the wrong key; it should read "quantity". In the product grouping I assert that the first product row has an available quantity of 1. That probably reflects what the sync fixtures load, so I need to confirm the fixture value before relying on it.